On the main screen, choosing an item from an account's long-press menu sometimes does nothing. This happens when the rules (notifications) tab was created before the account list, for example when the app opens on the rules tab and the user then switches to a group tab. In that case the rules page takes the menu choice meant for the account row. Choosing "Statistics" on an account should open the statistics screen for that account, and the other entries should act on that account too, no matter which tab the app started on. Only the page on screen should act on a context menu choice.

Android offers each context menu choice to every fragment's onContextItemSelected in turn, until one returns true. The account list fragments already ignore items that are not theirs by checking their menu group. NotificationsFragment does not check anything: its onContextItemSelected hands every item to handleMenuItem and returns true when that call claims it. When the rules page is created first, it is offered the item first. It probably matches the item by id, not by where the menu came from, so it can swallow a choice made on an account row, and the account's statistics never open.

One fix is to copy the account lists and give the rules page its own menu group to filter on. The simpler fix is to have NotificationsFragment act only while it is the page on screen, checking getUserVisibleHint() before handleMenuItem. A context menu can only be opened on the visible page, so this check stops the hidden rules page from taking items. Its own menus keep working while it is shown. I'll leave a comment saying why, pointing to how the account lists do the same job through their menu group.

The test has to reproduce the order that fails. It creates a group "Work" with two accounts and saves one rule so the rules page has content. It then sets the selected tab index to 2 (the rules tab) before starting the activity and selects tab 1. After that it long-presses the second row of the Work list, chooses the statistics entry, and checks that the next started activity is StatisticsActivity. The selected tab is kept in the static AppSettings instance, so it survives from one test to the next. An @After method has to set it back to 0, or every later test in the class would open on the rules tab.